The stream wrapper used across the editor is called `a_2`, in the package `com.belvovio.editor.utils.a.a`. The name says nothing about what the type is. It also shares its simple name with unrelated classes such as `com.belvovio.editor.utils.common.a_2` and an events class, so readers have to check imports to know which one is meant. Public methods like `setLicense` and `decryptCustom` expose this name to callers. The wrapper should get a descriptive name in a stream-related package, and every user should refer to it by that name, with no change in behaviour.

Today the licence class wraps every stream it handles in `a_2`. That covers the resource that is found, the stream built from it for decoding, and the one returned by `getLicenseStream`. The same type appears in the public signatures of `decryptCustom` and `setLicense` and in the private `decodeLicense`. The file also calls `com.belvovio.editor.utils.common.a_2.d(...)` by its fully qualified name, because the imported `a_2` already holds the short name. Two unrelated classes called `a_2` in one file is exactly the confusion I want gone. The name gives no hint that the type is a stream wrapper.

I plan to rename the wrapper to `ReadOnlyStream` and move it to `com.belvovio.editor.utils.streams`. Then I update every reference to match. One alternative is to leave the class alone and only add comments or a local alias. Java has no import aliasing, so that would keep the clash. Another is to add a thin subclass with a better name. That leaves two names for one thing and keeps `a_2` in public signatures. A real rename is cleaner. I will confirm from the class body that "read only" actually describes it, rather than rely on the name alone.

Behaviour should not move at all. `getLicenseStream` still turns null text into an empty UTF-8 `MemoryStream`. The fallback branches when `resource` is null stay as they are. `setLicense` still replaces the global `AssemblyConstants` before it looks at the stream. The call into `com.belvovio.editor.utils.common.a_2.d` stays fully qualified. That is harmless, and I won't rename that utility here because it is a separate class with its own callers. The `decryptCustom(ReadOnlyStream)` overload needs care. It must still delegate to the byte-array overload rather than pick up a different overload after the type change.

The rename breaks every caller of the old type, so the other users have to change together with this file. `FoundationHandler` builds the wrapper from a `FileStream` and has its own public `setLicense`. `StreamToFileTypeAdapter` takes the wrapper in `streamToFileType` and in each `detectIf*` helper. Other packages probably import it too, so I will search the whole project for `utils.a.a.a_2` and for fully qualified uses. External code that calls these public methods will need the new name. Renaming the event and htmlcss helpers with odd names fits the same cleanup, but each needs its own check for clashes.

Tests mainly need to show that nothing moved. The project should compile with no reference to the old package left. `getLicenseStream(null)` should yield an empty, readable stream. `setLicense` with a null stream should still return false and still install the given constants. `streamToFileType` should give the same codes as before for the same inputs, since it only takes the renamed type.